When I pick and crop a photo for a new contact, then rotate the screen (or the fragment is otherwise recreated) before saving, the photo still shows but is not uploaded once the contact is created. The contact ends up without its picture. A photo that was chosen and restored after recreation should be uploaded just like one chosen in the same session.

Today `notifyAddComplete` uploads the photo only when `json` is non-null, `mBitmap` is set and `mChangePhoto` is true. The comment at the crop-result handler says that handler is the only place `mChangePhoto` becomes true. On restore, the fragment reads the "image" parcelable back into `mBitmap` and shows it, but it never sets `mChangePhoto`, which is probably false in the new instance. So the user sees the photo, yet the upload is skipped. The fix is to set `mChangePhoto = true` in the same branch that restores a non-null bitmap. A restored bitmap probably only exists because a crop set `mBitmap` earlier, though I should check where "image" is saved to confirm that. I could save `mChangePhoto` into the bundle as its own flag, but having a bitmap already implies a changed photo. A separate flag would just be a second piece of state that can drift out of sync. I also need to update both comments that describe when `mChangePhoto` becomes true.

While in the same file, I'll pass the method's existing local `email` to the constructor instead of reading `bundle.getString("email")` a second time. The local probably holds the value already read or adjusted earlier in that method, but I should confirm how it is derived. A test should crop a photo, recreate the fragment, save, and check that the upload happens. It should also recreate the fragment with no photo chosen and check that no upload is attempted.